Two problems. First, a prepositive accent before a shin or sin goes wrong: the shin and its dot should count as one consonant. A word like "13$E-" should give no errors, and "W:10$OR" should keep the holam after the shin as U+05B9. Second, the coding-table legend only comes out complete if some word has been translated first. It should be complete on its own.

In translate, when the matched item has Type 7 (the prepositive mark), it adds M, M.MCO and Found in sequence but leaves M.Type at 7. That probably lets later steps treat the mark as still pending, so the shin's dot is split off as its own cluster and the holam after it is handled wrongly. Setting M.Type to 1 once the mark is placed should fix it. A test needs to pin both symptoms: errors("13$E-") returns 0, and translate("W:10$OR") yields vav, sheva, shin with shin dot, holam U+05B9, the accent, then resh.

The legend test currently hides the second problem by calling translate("B") first. That call only forces class MC to load, and MC's static block fills the table. The better fix is in UnicodeChar.writeUnicodeChars: a call to MC.getMCO(0) before writing makes the table load itself, so callers do not need to know about the warm-up. The test should then drop translate("B"). But dropping it proves nothing if another test in the same JVM has already loaded MC. So I will order the methods with OrderAnnotation and give the legend test Order(1), and the other tests, having no annotation, run after it. That relies on the test running first in its own JVM, which I will note in a comment.